PLPViewModel does not compile. Its traced getters call logging helpers under names that probably do not match the advice methods they are meant to reach. One getter body for the index LiveData stands with no property declaration. The selection-state call hands a nullable position to a helper that needs a non-null one. The class should build again so that the logging around isLoading, categoryName, the index LiveData, categoryNameAt and selection state keeps working as before.

Each traced accessor here builds a join point with Factory.makeJP and hands it, with AspectLogging.aspectOf(), to a helper that wraps the real work. Today those helpers are called traceIsLoading, traceCategoryName, traceIndexLiveData, traceCategoryNameAt and traceSelectionState. The advice methods they should reach are probably named after the getters with an Advice suffix (isLoadingAdvice, getCategoryNameAdvice, and so on), so I rename every call site to that form. Before I settle on the names, I still need to check the aspect side and any helper declarations elsewhere in the file.

The indexLiveData getter block sits right after another property's closing brace and has no declaration above it, so it fails to parse. The real field is indexLiveData, and the traced entry point is getIndexLiveData(). Reusing that name for this block would clash, so I give it its own private MutableLiveData<Int> property with a short comment explaining why. Folding it into the existing accessor would change which path the join point describes, so I prefer to keep the two separate.

For selection state, the position reaching getSelectionStateAdvice is nullable, but the helper takes a non-null value. I assert it with !!. The open question is whether position can really be null at that point. If it can, the getter now throws instead of passing null along, and I need to check the callers. A compile of the module is the main check. A test should confirm that categoryName, isLoading and the selection-state getter still return the underlying values through the aspect.